Several files import types under short, meaningless aliases, such as FragmentManager as r0_2 and SelectionState as f_2. That makes signatures like ListPickerContent's fragmentManager and pickerStyle hard to read. The real type names should appear directly, with no change to behaviour.

ListPickerContent records every argument of SelectionPicker so the picker can be recomposed later. Its fragmentManager property is typed r0_2? and pickerStyle is typed f_2, and both come from aliased imports. A reader has to go back to the import block to learn that these are androidx FragmentManager and ui.dialog.SelectionState. The aliases add nothing. Neither name seems to clash with anything else in the file, so I can import both types under their plain names and use those names in the constructor.

This is purely cosmetic. Type aliases on imports erase at compile time, so the class's types and call sites stay the same. The same clean-up applies to the other files that use similar aliases, such as SelectionPicker's fragmentHost, FragmentManagerProvider, and the KeyValueBuilder casts in UploadReportLambda, and I'll do those too. I don't need a new test. The existing build and any picker tests should pass unchanged. I'll confirm that no other file in the package declares a FragmentManager or SelectionState that would now be ambiguous.